Requests handed to the request queue are never let go once they finish. Every answered request, along with its callback and whatever that callback holds onto, stays reachable for the life of the app. Finished requests should be released so they can be garbage-collected.

Today RequestQueue starts each request on a worker thread and then records it in pendingRequests, grouped in an ArrayList under its payload key. Nothing ever takes it back out. The queue is reached through getInstance(), so it probably lives as long as the process. That means every finished request and its callback stay reachable, and payload keys keep adding up. The natural point to release a request is RequestTask.onPostExecute, right after the work finishes and before the result or error is handed on. I'll add a package-private remove(request) to RequestQueue and call it there. It drops the request from its group, and it drops the key once the group is empty. That way an empty list isn't kept around for every payload. Guarding against a missing group keeps the method harmless if it is called for a request that was never recorded.

In the test I wait for a reply and keep only a WeakReference to it. Then I call System.gc() up to ten times and assert that the reference has cleared. That pins down that the queue no longer holds an answered request's callback.